The zhenzhen callbacks refer to the retrofit response type by an unclear name, `ac`, and read the payload through an equally opaque `e()` accessor. This makes the handlers hard to read and to keep in line with the Retrofit-style API. They should use the `Response` type and `body()` everywhere, with behaviour unchanged.

ShareImpressionCallback types the `response` parameter of `onSuccess` and `onApiError` as the fully qualified `com.bytedance.retrofit2.ac`. On success, after it dismisses the loading dialog, it passes `response.e().data` to `AppNavigator.shareImpression`. Nothing about `ac` or `e()` tells a reader what they are. The same pattern runs through ImpressionDetailLoadCallback, ImpressionDetailCallback, EmptyResponseCallback, UserInfoModifyCallback, SilentStringCallback, HandleFriendRequestCallback, the `LoadMoreCallback` interface and ErrorPathsTest. All of them have to move together. Otherwise the overrides stop matching the abstract methods in SingleResponseHandler and Callback, and those also need a look.

I'll rename the type to `Response` and the accessor to `body()` in this file. I'll keep the fully qualified form it already uses instead of adding an import. I don't change any logic: the null check on `loadingDialog` stays, and so does the `ContextWrapper`→`Activity` cast. A test should show that the callbacks still compile as overrides and still dispatch the same way. ErrorPathsTest already records "ok" and "api" outcomes, so it should keep passing with the new signatures.